The global variable editing code has misleading or misspelled names. The public method finishEditting is misspelled, a list of values is called "lists", and a boolean that enables the dialog buttons is called bClearValue. These names slow down reading and reviewing. The goal is clear, correctly spelled names with no change in behaviour.

In this panel, finishEditting (spelling in its doc comment too) stops any open cell editor so typed text is committed before the values are read. The scalar-value handler stores dialog.getValues() in a variable named "lists" and shows its first element, or clears the field when it is empty. "lists" suggests a list of lists, but the variable holds plain values. I'm renaming it to "values" and finishEditting to finishEditing. The method is public, so every caller has to move with it, such as the table dialog's onOK; the table panel's many finishEditting call sites reach its own method, not this one. That panel also has a method by the same name that needs the same rename.

Keeping the old name as a deprecated alias would add clutter for no gain if all callers are updated together, though it's worth a quick search for any other callers. Nearby names get the same treatment: "lists" in SetValueGlobalVariableAction, bClearValue in toggleButtonState, property1, and addgvariableItem, which becomes addGlobalVariableItem. Because addGlobalVariableItem is protected, any subclass overrides need checking. Behaviour must not change, so existing tests should still pass. A compile of the whole project is the real check.